On the class news screen, a response that cannot be parsed leaves the list stuck in its loading state. After a failed "load more", the next attempt skips a page of news. Long-pressing the list footer offers to delete a news item that doesn't exist. Loading should always finish, retries should fetch the missing page, and the footer should not offer deletion.

In the request callback, onSuccess sends LOADDOWN only after parsing succeeds. The catch block is empty, so any exception means the handler never hears that loading ended, and the refresh or footer state stays stuck. I'll send LOADDOWN from the catch as well, matching what onFailure already does. In onFailure with mode == LOADMORE, the footer text changes, but page is probably incremented before the request goes out. A retry would then ask for the following page and the failed one would be lost. Decrementing page there makes the retry ask for the same page again. I should confirm where page is incremented so the count stays balanced.

onItemLongClick builds the delete dialog for any position. The footer view sits past the data, so a long press on it probably indexes newss out of range when deleting. Returning false when position >= newss.size() is a simpler guard than checking the footer view itself. Tests should cover three things: a malformed response still ends loading, a failed load-more followed by a retry requests the same page, and a long press on the footer shows no dialog.